The address edit screen's binding does not give the activity access to the name, phone, area and detailed-address input fields, so the entered values cannot be read or filled in through the binding. The shared address-edit binding type is meant to expose these four views and to hold the event handler in its bindable handler field. The concrete binding needs to supply those views and keep the handler where the base class and its click callbacks expect it. Otherwise the form cannot be edited or saved, and taps may reach no handler.

Right now the concrete AddressEditActivityBinding passes only its label, layout, divider and text views up to AddressEditBinding. The base type is gaining etName, etPhone, etArea and etAddress constructor parameters, so this call has to supply them: EditText from bindings[14], [15] and [17], and a TextView for the area from bindings[18]. The area is a TextView, not an EditText, probably because it is picked rather than typed. Slot 18 also appears earlier in the same argument list as a TextView, so I need to check the view-id mapping for that layout to confirm it is the intended view for the area field.

The handler is the second issue. setEventHandler stores into eventHandler, and the two click callbacks read eventHandler. But the base class declares the bindable field as mEventHandler. The comment explains that executeBindings acts only on bit 0x2 and the listeners read the handler at click time. So the field that setEventHandler writes must be the same one the callbacks in cases 1 and 2 read. I am switching both the write and the two reads to mEventHandler instead of keeping a second field. That way getters and generated code that rely on the base field see the same handler.

A test should set a handler, fire callback ids 1 and 2, and check that the handler is invoked. It should also check that with a null handler nothing is called, given the null guard. Finally it should assert that the four new views are non-null after inflation and are the expected widgets. Any other subclasses of AddressEditBinding also have to pass the four extra views.